The order detail screens no longer build against the shared helper modules. Extension helpers such as view visibility, image loading, density and status bar utilities now live in different packages. The request helper's callbacks have been renamed to a common onSuccess/onError/onFailure scheme. The CDK (card-key) order detail screen still imports the old locations and passes the old callback names. It should compile again and keep its behaviour: it loads the order detail, hides the error view on success, and shows it on error or failure.

Right now OrderCDKDetailActivity imports loadImage from app.common, DensityUtils from plain common, gone and show as top-level functions under common.ui, and StatusBarUtils from a bare statusbar package. It calls request with parameters named success, error and fail. After the helper reshuffle those symbols have moved. loadImage is now in app.http. DensityUtils is in common.util, and StatusBarUtils is in common.statusbar. In this file gone and show are reached through a ViewUtils holder under common.ui. The request function now takes onSuccess, onError and onFailure, so the current call no longer resolves.

I will only repoint the imports and rename the named arguments. I will leave the lambda bodies alone so that the success path and both error paths behave exactly as before. The error and failure callbacks both call show on the ErrorView. I keep that pairing and only map error to onError and fail to onFailure so they don't get swapped. The sibling rent detail screen had a confusing mapping in its old call, which is a reminder to check the mapping here carefully. Other screens import gone and show straight from common.ui. I still need to confirm that the ViewUtils form resolves in this file and doesn't clash with the plain one.

Other order and fragment screens need the same migration, and that work is going on alongside this. A test, or at least a manual check, should cover three things. A successful load hides order_error and fills in the order views. Both the error response and the failure case show order_error.